Picking a date in the debt screen's date picker updates the daily tab label, but the debt list does not filter to that day. The list should show only the debts for the chosen date, matching the reset and search flows.

Right now the date-set callback in DebtDatePickerClick puts the picked date on dailyTotalText and recolors the tabs. It calls ToDB.format(DateSelect.getTime()) but throws the result away, so nothing the list loader uses learns about the new date. DebtLoadTask reads its period and date from DebtFragment.instance. If filterType, searchActive and headerText are never set here, the reload keeps whatever filter was set last. I could add a new path through the activity, but the loader already reads shared state on the fragment instance. So I'll set filterType to "harian", clear searchActive, and store the formatted date in headerText before the reload.

A search left active from an earlier query would override the date, so clearing searchActive matters. The reset listener and the search callbacks in DebtActivity need the same treatment: reset sets "semua", and search sets searchActive plus searchQuery. The receivable twins need matching changes. DebtFragment.instance must not be null at click time, which I should check. A test should pick a date after a search and assert that only that day's debts appear.